The shared screen base class and its menu and mission subclasses use field names that mislead anyone reading them. The byte recording the mode being left is called `kind`. The two int arrays tracking which image ids the current and prior modes loaded are called `xs` and `ys`, which read like coordinates. The field that stores the key just released is called `heldKey`. Because of this, the resource load/release logic in MenuScreen is hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `DialogScreen.changeMode(previousMode, newMode)` stores its first argument in `kind`. `loadModeResources` in MenuScreen first checks `kind == -1`. If it is, it clears `xs`. Otherwise it moves `xs` into `ys`. Then it assigns `xs` a fresh array of image ids for the new mode and hands that array to `loadImages`. Later, `releasePreviousResources` walks `ys`, sets to -1 every id that also appears in `xs` so shared images are kept, and then switches on `kind` to free what belongs to the old mode. The key-release handlers write -99 into `heldKey`, and `GameView.keyReleased` writes the real key code there. The base class comment already describes this field as the released key, with -99 meaning none.

So the code is correct, but the names hide its purpose. `kind` is really the previous mode. `xs` is the current mode's image ids and `ys` is the previous mode's. `heldKey` holds the opposite of a held key. I will rename these four fields to `previousMode`, `modeImageIds`, `previousImageIds` and `releasedKey`. I could also add comments beside the old names, but comments drift, and the names show up at every use site. Renaming the fields is the more durable fix.

There is one edge case. `changeMode` already has a parameter called `previousMode`. Once the field takes that name, the assignment has to be written as `this.previousMode = previousMode`, or it becomes a self-assignment and the field never gets set. Nothing else in the logic should change. The -1 sentinel checks stay, as do the order of nulling and reassigning in `loadModeResources`, the `break` in the inner loop, and the -99 "no key" value. In MenuScreen, case 50 creates `new int[1]`, which holds the single id 0. That stays exactly as it is.

The fields are public in `DialogScreen`, so every subclass and caller has to be updated together, or the build breaks. MissionScene has its own copies of `loadModeResources` and `releasePreviousResources`. It also reads the released-key field in `handleKeyReleased`, and `handlePointerReleased` sets it to `Canvas.KEY_NUM5`. `GameView.keyReleased` writes it as well. I still need to search the project for any other reads of `kind`, `xs`, `ys` or `heldKey`, probably in other DialogScreen subclasses or drawing helpers. These are short generic names, so I will match them as field accesses rather than doing a blind text replace, to avoid hitting unrelated locals.

There are two similarly generic arrays, `listR` and `listS`, sitting next to these fields. I am leaving them alone for now. I haven't traced their use, and widening the rename increases the risk without helping the menu logic I'm trying to clarify.

For testing, the important point is that behaviour is unchanged. Going from menu mode 0 to mode 1 should keep ids 13, 30 and 31 loaded and not release them. Entering a mode when the previous mode is -1 should leave no stale previous-id array. After a key release and the handler running, the stored key should read -99. On MissionScene, a pointer release should still reset the player's `actionCode` to -1 in mode 0.